The parameters of `getWithTimeout` and `get2` in `DelegatingAdapter` are named `cursorName` and `cursor`, which misdescribe what callers pass through to the HTTP client. They should be named after their real meaning, a token and a timeout in milliseconds. This makes the adapter's API self-explanatory and stops callers from passing the wrong values.

Both `getWithTimeout` and `get2` in `DelegatingAdapter` cast the delegate to `ApiHttpClient` and forward to its `getWithTimeout`. `get2` passes `null` as the last argument. The method name says this argument is a timeout, yet the parameter is called `cursor` and the string before it `cursorName`. The names probably came from a paging-style signature and no longer fit. Anyone reading the adapter, or an IDE hint built from it, is told to pass a cursor name and position, which is misleading.

I'm renaming the parameters to `token` and `timeoutMs` and keeping the types (`String`, `Long`) and the forwarding exactly as they are. So nothing changes at runtime, and `get2` still sends a null timeout. Parameter names in Java aren't part of the override signature, so the `@Override` annotations still compile. The interface declaring these methods should still be checked and given matching names for consistency. A test isn't really needed. At most, an existing delegation test should keep confirming that the arguments arrive at `ApiHttpClient.getWithTimeout` unchanged.